The newcomer reward result page still extends its own module-local base result activity and tags initViews with the ModuleManager annotation. Other reward result pages are moving onto a shared countdown base in the check-in UI package. This page should join them, so countdown and close behaviour stay consistent across pages.

NewcomerRewardResultActivity currently extends BaseRewardResultActivity from the newcomer module's ui.base package. It also marks the savedInstanceState parameter of initViews with @ModuleManager, next to @Nullable. Its sibling RewardResultActivity is switching from its local CountdownActivity to RewardCountdownActivity in app.checkin.ui. Across the related activities the ModuleManager and NullableArg parameter annotations are being dropped. I'll do the same here: extend RewardCountdownActivity, drop the annotation import and the extra annotation, and leave @Nullable in place. The override still calls super.initViews and logRewardPage.

The overrides this class keeps, such as getLayoutId and the countdown-finished handling the comment refers to, must still match methods on RewardCountdownActivity. I need to check that each one exists there with the same signature, or it won't compile. A test should check that the countdown text still acts as the close button, and that it only closes once the countdown has finished.